The banner ad manager is hard to read and easy to misuse. Its public method named as if it loads an ad actually releases the banner for a slot, so callers can easily call the wrong thing. The activity host parameter is named "context", which gets confused with the Android context it wraps. Tracking calls are made through a null-cast reference, and view visibility and layout sizes use bare numbers. Please make the banner manager say what it does, matching the cleanup going on in the other ad managers, without changing how banners load, show, track or close.

Today `BannerManager` has a public `loadAd(AdSlot)` whose only body is `releaseAd(slot.getId())`. Nothing gets loaded. The real loading happens inside `showBanner`, which calls `bannerAd.loadAd()` at the end. So the public name says the opposite of what the method does, and that is the misuse I most want to fix. I'll rename it to `releaseBanner` so the name matches the release it performs. I'm deliberately not merging it into `releaseAd`. The public method takes an `AdSlot`, while `releaseAd` takes an id, and keeping a slot-based entry point fits how the other managers expose release, for example `RewardVideoManager.releaseAd(AdSlot)`.

In `showBanner`, the second parameter is an `ActivityHost` but it is called `context`. That produces lines like `context.getContext()`, which read as if one context were nested in another. I'll call it `host`, the same name `RewardVideoManager.showAd` is moving to. This is a local rename only. Its uses are `host.getContext()` when building the `BannerAd` and the `FrameLayout`, in the dp conversion, and in `host.bindView(container, ...)`.

Every tracking call in the listener, and the one before `bannerAd.loadAd()`, is written as `((AdTracker) null).track(...)`. This only runs because `track` is static. `NativeAdClickListener` already calls `AdTracker.track` directly, and Java dispatches a static call on the declared type without looking at the reference. Still, it reads like a guaranteed NullPointerException and would break loudly if `track` ever became an instance method. Calling `AdTracker.track(...)` directly gives the same behaviour and states it honestly. The arguments stay exactly as they are: the application from `AppHolder`, the encoded event name, and `slot`.

The bare numbers also need names. In `onAdShow`, the view is set to visibility 8 and then back to 0 after a `CacheHub.postDelayed` of 50L. Those values are `View.GONE` and `View.VISIBLE`, and the comment above them explains that the hide-then-show forces the container to re-lay out. The layout uses -2 and -1, which are `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using the constants keeps the values while making the width and height intent obvious. The height is still 55dp when `getLayoutType()` is 0 and wrap-content otherwise. The `!busy` guard, the `busy` resets in `onAdClose` and `onAdFailed`, and the `adContainers` bookkeeping all stay untouched.

Callers are the main risk. Anything that called `BannerManager.loadAd(slot)` expecting a release has to move to the new name. `TaskManager` holds a `BannerManager`, now named `bannerManager`, and probably calls it in the slot-handling section. That call and any other callers still need a look so nothing is left pointing at a method that no longer exists. The compiler will catch missed callers, but I also want to confirm nobody was calling it because of the misleading name and expecting a load.

For tests, the behaviour that must stay fixed is this. `releaseBanner(slot)` releases by `slot.getId()`. Each listener callback still fires a tracking event with the same slot, and click, show and ready still update the slot. A second `showBanner` while `busy` skips the guarded block, so it adds no container and does not call `bannerAd.loadAd()`. The container height is 55dp for layout type 0 and wrap-content otherwise, with match-parent width. After show, the stored container goes gone and becomes visible again after the 50ms delay.